Several composable lambdas, including ImageDetailsContent, store `e0.t_2.a_5` in a local `Function3` that is never read. The same unused statement repeats across many UI files, so readers have to work out that it does nothing. Drop these dead locals and any imports left unused, with no change in behaviour.

In ImageDetailsContent, right after `composer.startReplaceableGroup(-1113030915)`, the code assigns `t_2.a_5` to `compositionMarker`, and nothing later in the method uses it. The same pattern appears in other classes under names like `composerAction`, `composerTrace`, `sourceInfo` and `runtimeLambda`. In a few of them, such as ImageModifierKt, `t_2.a_5` is also read as a `ProvidableCompositionLocal<s_2>` that `composer.consume` uses. That is a different use and stays. What the `Function3` field does is unclear. Reading a static field should have no side effect, but it might trigger class initialization, so I should probably check that the class is touched elsewhere anyway.

I will delete only the unused locals. That leaves every start/end group pair as it is, along with the order of `consume` calls. Afterwards I remove `import e0.t_2` where nothing else in the file uses it, and `Function3` imports where they are no longer needed. ImageDetailsContent still implements `Function3`, so that import stays. A good test is that the project still compiles and the screen composes and renders as before.